The test fixture's rows() builds the door picture by fetching each panel's block state itself, while the test class has its own helper for the same lookup. Both should read panels through one shared lookup so the pictured rows and the tests' per-panel checks cannot drift apart.

GarageDoorsTest extends GarageDoorExample and defines at(x, y), which returns level.getBlockState(new BlockPos(x, y, 0)). panelOpen uses it. The base class's rows() walks y from 2 down to 0 and x from 1 to 3, and it builds the same BlockPos with z fixed at 0 inline before reading OPEN. So the coordinate convention lives in two places. If one copy changes its z or its axis mapping and the other does not, the ASCII rows and the per-panel checks would describe different blocks.

I'll move at into GarageDoorExample next to rows(), bring the BlockState import along, and have rows() call at(x, y). The subclass then drops its copy and its now-unused import. panelOpen keeps working through inheritance, since the method stays package-private and the test is in the same package. Other subclasses of the fixture probably need a look in case any of them declare their own at and would now shadow or clash with it. Behaviour is unchanged, so the existing tests that compare rows() and panelOpen should pass as they are and serve as the check.